Comments in TeamSettingsFragment refer to methods by stale or unclear names. One says "parseTime" and another says "d()". A reader can't find the code these comments mean. The comments should name the real methods, parseTimeParts and onActivityCreated, so the notes on shared placeholder text and fallback behaviour stay useful.

The comment before the hour and minute fallbacks says parseTime returns -1 for a part it cannot read, but the helper that splits the in-time is parseTimeParts. The placeholder check in the save path says the "XX:XX AM" text must match what d() shows when no in-time is set. No method called d() is in view, and the placeholder is probably written in onActivityCreated. Leaving that reference unclear is risky, because the comment exists to warn that the two strings must stay identical. I am only correcting names, so the code's behaviour stays the same. That includes the fallbacks to hour 8, the minute fallback and the showMessage check.

GroupAttendanceFragment has the same problem. Its onCreate comment says "d checks again", so I update it to onActivityCreated too. Other files may have similar references and still need a look. No test is needed since only comments change. I should check that onActivityCreated really sets the placeholder text before I rely on that in the comment.